Several input checks in the validator fail on ordinary input. A time whose minute is a single digit, such as "9:5", is passed on unpadded and may be rejected. A date that contains the delimiter but does not split into three parts crashes with an index error instead of reporting an illegal date format. Stepping a date forward by a day cycle drifts by an hour across daylight-saving changes. A bare relative file name crashes when its folder is checked. Each case should work or be reported cleanly.

The date-time path parses hour and minute and then joins them with a colon before calling validateTimestamp. A one-character minute stays one character, so the timestamp check probably sees a malformed value. I pad it with the existing ZERO constant when its length is one, which matches how a two-digit field is expected. In the date reformatting, the string is split on the delimiter and indices 0 to 2 are read blindly; "12.05" gives an ArrayIndexOutOfBoundsException. I check for exactly three parts and throw an EcwMessageException built the same way as other illegal-format errors, with the initialString, so callers get the usual message rather than a crash.

The cycle loop adds cyclusmillis to the date's epoch time until it is no longer before today. A fixed millisecond step assumes every day is 24 hours, so crossing a daylight-saving change shifts the time of day by an hour and the result drifts. Using Calendar and adding cyclusint days per step keeps wall-clock time stable. I still write back into the passed Date with setTime, since the comment says the Date changes in place and callers may rely on that. A test should step across a DST boundary and check the hour is unchanged, and cover a start already at or after today.

For file paths, getParentFile returns null for a plain name like "out.txt", so the exists call throws a NullPointerException. Resolving through getAbsoluteFile first always yields a parent, the working directory. A test should pass a bare file name and expect legal to be true.